The stats recorder names its fields and setters for things it does not hold. "bytes" actually stores the connection time and "eventCount" stores the response content length. The rate helper's parameter names and comment are also misleading. Callers read as if they record the wrong data. The names should match the meaning, with no change in behaviour.

In both request paths of DataThread, after a 200 response, the code calls Stats.setBytes with a connect duration in milliseconds and Stats.setEventCount with connection.getLength(). It then calls updateRate with the elapsed time first and the length second. Stats names those arguments a_eventCount and a_totalTime, so the comment describes "seconds per event", yet the formula really computes length divided by elapsed, divided by 1000. Nothing is computed wrongly. The names are simply wrong, and anyone reading DataThread would think it stores a byte count where a time goes.

I'll rename the fields to connectTime and contentLength and give the setters matching names. I'll rename the updateRate parameters to elapsed and length, keeping their order so no call site has to swap arguments. I'll rewrite the comments to describe length per elapsed time. The formula, reset, and serialize layout stay the same, with connect time fourth and content length sixth. A test should check that serialize produces the same output for the same inputs as before.